The freelancer settings tests open the service list, certificate upload and service area screens directly. No freelancer reaches them that way. In the app they are opened from the profile editor after the profile loads, so the tests miss that route.

Some cases have no test: uploading with nothing picked, and a staff member tapping the add-card/bank row. Several checks also read an alert text right after a tap, before it may have appeared.

I want the settings tests to follow the real navigation, cover those two cases, and wait for feedback instead of racing it.

Today the service-list, certificate and service-area tests call `load(38)`, or skip it in the service-area case, and then start the target activity directly. That checks each screen on its own. It never checks that the profile editor actually opens it. The way a freelancer gets there is this: action 38 loads the profile, `Freelancer_SignUpActivity` opens in edit mode, and the user taps the `serviceLayout`, `certificateLayout` or `areaLayout` button. If that wiring broke, or the editor didn't show those buttons in edit mode, every one of these tests would still pass.

I'll add one private helper that walks that path. It asserts that action 38 answers "0011" and sets `Constant.FREELANCER_FLAGE` to true, which is probably what puts the sign-up screen into edit mode. It then starts `Freelancer_SignUpActivity`, clicks the given button, and returns `expect(screen)` so the caller can start the screen that was actually launched. Each test then passes that intent to `start`. This beats repeating the three steps in every test. It also beats keeping the direct starts and adding one separate navigation test, because then each screen is proven reachable from its own button. The old inline `assertEquals("0011", load(38)[0])` in the catalogue test moves into the helper, so the bare `load(38)` calls go away.

The certificate screen has a path nobody checks: tapping `nextlayout` with nothing picked. From the reply sequence I expect the upload to answer "01" and the screen to reload the profile with action 38 ("0011") before finishing. A new test starts the screen directly, since the navigation is already covered elsewhere. It taps next, waits for `isFinishing`, and asserts that the account's `photos` array in the server store is still empty. That pins down two things: an empty upload still closes the screen, and it doesn't invent a photo.

The bank-account test currently covers only the company and freelancer. A staff member (user type 4) gets the same `SettingActivity`, and I believe its add row should do nothing. I'll extend the test and rename it to say so. I keep the company id from `register` and create a member with action 1 using `COMPANY_ID`. I read its id from `memberList` in the reply, sign in as type 4, tap `addCardLayout`, and assert that `nextStarted()` is null. Reusing the company inside the same test avoids setting it up twice.

Several checks assert right after a click that a validation text is present: the current-password alert, password mismatch, the missing clearing number, and the too-short staff password. The card row's removal is checked the same way. If those texts come from a dialog or a posted update, an immediate check is probably timing-dependent. So I'll turn them into `waitFor` on the same condition. For the card, that means waiting until "XXXXXXXXX1111" is gone. The lambdas capture `settings` and `bank`, and those locals become `final`.

After the change I need to re-run the whole class. Starting from the sign-up screen leaves it in the activity stack and flips a global flag. I should check that `ScreenTestBase` resets `FREELANCER_FLAGE` between tests, or that no other test relies on its default. I also need to confirm that `expect` finds the screen the button launched and not an intent left over from the editor's own startup.